When a push arrives with a body but no title, the user never sees a notification for it. Such pushes should still appear, with an empty title and their body text. Result pushes that carry only a body are otherwise silently lost.

In NotificationServiceExtension, I take the title and body straight from the SDK's notification and pass both to Intrinsics.checkNotNullParameter. For a push sent without a title, the SDK gives a null title, so that check throws before any notification is built, and the push is dropped. The same happens when the body is missing. The simplest fix is to turn a null title or body into an empty string before the checks, so the rest of the building code stays as it is. I could skip such pushes or substitute another title, but the body is the part users need, and an empty title matches what the sender actually sent. I default the body the same way, so a push with a title and no body doesn't fail either.

The test should go through the real entry point. It sends a RECEIVE intent to FCMBroadcastReceiver with a "custom" JSON id and an "alert" extra, but no title. It then waits until the notification manager holds a notification. Finally, it inflates that single notification's contentView and checks that the tv_result view shows the alert text exactly.